On the register-success screen, tapping 开通F+会员 for a newly activated mailbox should wait for that mailbox's settings and then open the mailbox, where F+ activation begins for that address. Today the settings refresh goes to whatever account is current, which may not be the registered one. The F+ state may then never arrive for the new mailbox, and the user gets stuck or lands in the wrong place.

Right now RegisterSuccessActivity only asks for an account sync on the retry path after a failed attempt. It builds that request from AccountManager.getInstance().currentAccount, so it depends on what the app thinks is current. Just after registration and binding, that account may be missing or may be a different mailbox. So the "refreshAccountSetting" result that the screen waits on, which carries the F+ state, is probably never produced for registerEmail. When a bind succeeds it sets loginStatus to 2 but asks for no account sync.

I will send requestAccountSync for a GDAccount built from registerEmail in both places: right after a bind succeeds, which matches 刷新状态, and on each retry while failedAttempts is below 5. I build the account from the email instead of looking it up because only the email should matter for the sync. This also lets me drop the AccountManager import. Once there are 5 failures the PUSH_ACTION fallback still applies. For the test I use a freshly activated account (RegisterModel(3)) and tap registerSuccess_gotoFPlus. Then I check that the next screen is MessageListActivity2 and that the oneShotBundle holds kOpenFPlusFromRegister set to that email, for which the test must import BaseApp.